The composable lambda that forwards a box scope, an alignment and a callback to l30.c calls the composer through one-letter methods: f, h, P and S. Nobody can tell from these calls what the composer is being asked, so the dirty-flag logic is hard to check. The calls should use descriptive composer method names, with behaviour left exactly as it is. The same renaming is being made across the codebase.

Right now invoke builds a changed mask from intValue. For each argument group it asks the composer whether the argument changed. It calls composer.f when the "instance" bit (8 or 0x40) is clear and composer.h otherwise, and for function0 it always calls h. It then sets 4/2, 32/16 or 256/128 to match. The mask goes to composer.P together with whether the 0x493-masked bits differ from 1170. If P says to run, the lambda calls l30.c with changed & 0x3FE; if not, it calls composer.S. The comment at the top also mentions composer.f.

The UiComposer methods are being renamed in other places as well, so this file has to follow. f becomes changed, h becomes changedInstance, P becomes shouldExecute and S becomes skipToGroupEnd. The choice between changed and changedInstance matches what the flag bits already encode. It is not a different equality check. I keep the bit constants, the ternary structure and the l30.c call exactly as they are, since this is a rename only. The comment that mentions composer.f should point at changed too. Whatever other callers of the old names remain still need a look, because leftover callers would stop compiling once the old names go away. A test should confirm that skip and execute decisions stay the same. For example, intValue 0 with all three checks false gives 0x92, and a mask of 0x492 leads to skipToGroupEnd.